Logger2's shared companion is meant to pass every tag-first call on to TtpLogger, but TtpLogger is a message-first Logger, so the two don't fit together. Logger2 calls should reach TtpLogger with the message, tag, throwable and perf time each in the right place.

Logger2's companion, LoggerDelegate, keeps a private delegate typed as Logger2 and starts it as TtpLogger(). TtpLogger is what Logger's companion stores as its message-first delegate, so it is a Logger. Its methods take the message first and the tag second, and logPerf takes the time, then the message, then the tag. Logger2 puts the tag before the message. As written, the delegate either fails to type-check or passes the arguments in the wrong order.

I'll add a small private adapter. It implements Logger2, wraps a Logger, and swaps tag and message on each call before passing it on. The perf time and throwable go through unchanged. I could instead make TtpLogger implement Logger2 as well. That would put a second, conflicting set of overloads on a class Logger already relies on, so I'd rather keep the mapping in one place and leave the delegate's initial value as the only other edit. Logger2's non-null tag fits Logger's nullable one, and a null message passes straight through. A test should call each Logger2 method with different tag and message values, including logPerf with a time. It should check that the wrapped Logger gets the message as message and the tag as tag, with the throwable and time intact.